When an agent sends a generic file, such as a PDF statement, the chat has no proper row for it. The user should see the file's name, a readable size and its extension. A tap should download the file with visible progress, and a second tap should open it in an app that can handle its type. Today users cannot get at files agents share with them.

The adapter in MessagesAdapter builds dedicated cards for audio and image messages, but e_2.File has no case there, so file attachments get no card of their own. I am adding a File branch that inflates siq_card_file and binds it with a FileMessageHolder in app.chat.inputcard. The holder follows the pattern the audio holder already uses, rather than reusing ChatMessageItem as the image card does, because a file needs its own states: not downloaded, downloading and ready to open. ChatScreens also gets an attachment(server, "File", "statement.pdf", …) entry so the row can be previewed next to the audio and image screens.

The test in ChatMediaTest should pin down the whole flow. With a 2048-byte payload, the row reads "statement.pdf", "2.0 KB" and "pdf", and the download container is visible. Tapping tapTarget shows the progress indicator right away. The view holder at position 1 may be rebound once the download finishes, so I look it up again before waiting for openContainer to show and before the second tap. That tap has to start an activity with type "application/pdf". Its data must point at a local file of exactly 2048 bytes, which proves the bytes really landed on disk and are not just a remote URL handed to the viewer.